Several order screens open the confirm, modify and delivery pages with the bare request codes 888, 887 and 777, and then compare the same bare numbers in onActivityResult. This happens in SelectProductsFeaturedFragment, SelectIndustryFragment, SelectedIndustryFragment and OrderDetailActivity. Each place carries a comment warning that the two uses must be kept in sync by hand. If one side is changed and the other is not, the refresh after a successful confirm, modify or delivery silently stops. I want each code defined once, next to the screen it opens, so that every launcher and every result check reads the same value.

Right now SelectProductsFeaturedFragment starts OrderConfirmOrModifyActivity with 888 for CONFIRM and 887 for MODIFY, and OrderDeliveryActivity with 777 for DELIVERY. Its onActivityResult checks those literal numbers. On RESULT_OK it posts a MessageOrderMGRefresh built from orderStatus. The other order-list fragments and OrderDetailActivity repeat the same three literals, and OrderDetailActivity also calls finish() before posting. Nothing ties the launch site to the check except a comment. That is fragile: one edit on one side breaks the refresh, and nothing fails at build time.

I'm putting each code in one named constant owned by the activity being launched. RC_CONFIRM and RC_MODIFY go on OrderConfirmOrModifyActivity, and RC_DELIVERY goes on OrderDeliveryActivity. Every launcher and every onActivityResult branch then refers to those names. I considered private constants inside each fragment, but that would still leave four copies to drift apart. A shared constants class away from the activities would also work, but keeping the code beside newStartIntent puts it where callers already look when they start that screen. The values stay 888, 887 and 777, so behaviour does not change, including for any result that arrives from a launch made before the update.

Edge cases: the two codes on OrderConfirmOrModifyActivity must stay distinct, or the confirm branch would swallow modify results. The delivery code must not collide with the confirm and modify codes, because these callers route all three through the same onActivityResult. Fragments also receive results routed through their host activity. Keeping the same numbers means any host-side handling is unaffected, though that probably deserves a quick check. The stale comments that cite 888, 887 and 777 should be updated to point at the named constants, or they will mislead once the numbers disappear from the call sites.

Beyond this fragment, I need to update SelectIndustryFragment, SelectedIndustryFragment and OrderDetailActivity in the same way, and add the constants to the two activity classes. I should search the project for any other startActivityForResult using 888, 887 or 777 and convert those too. A test should pin down two things. First, each toConfirmOrderPage, toModifyOrderPage and toDeliveryOrderPage launches with the matching constant. Second, feeding that constant with RESULT_OK into onActivityResult posts a MessageOrderMGRefresh for the fragment's orderStatus, and a non-OK result posts nothing. A small assertion that the three constants are pairwise distinct is cheap and worth having.